The embedded-assistance action checks for an input with selectable choices by comparing the input type against the bare number 1. That hides what the check means and can quietly break if type codes change. It should refer to the input model's own named select type instead.

In EAAction, when gathering help for a property, the code tests pProperty.getInput().getType() == 1. A comment just above explains that type 1 means input with selectable choices. If the comparison is true, it loops over getChoices() and looks up help keyed by task id, property name and choice id. The magic number carries the meaning only through that comment. If the Input model ever renumbers its types, this branch drifts out of sync without any compile error. I'll compare against Input.SELECT from atg.cim.model.Input and add that import. I'm assuming the constant already exists and equals 1, which still needs a quick check in Input.

Behaviour should stay identical as long as SELECT is 1. The choice loop and the help keys stay as they are. The stale "type 1" comment could be reworded, but it's harmless. A test should check that a property with a select input still produces per-choice help lookups, and that a property with a non-select input does not.